Test setup repeats the same three steps every time a sign-up form is needed: tap Sign up on the login screen, grab the next activity, fill it. Getting to a filled sign-up form should be a single call from the login screen, so tests stay short and consistent.

Right now the base class exposes `fill`, which takes an already opened `SignUpActivity` and types in the name, email, contact and gender. Every caller must first `click(login, "Sign up")` and then `next(login, SignUpActivity.class)` before it can call `fill`. That sequence shows up in `register`, in the contact-length test in `AccountTest`, and in the photo tests' helper. The helper in `PhotoTest` is also called `openSignUp`, which will collide with the new name.

I'll replace `fill` with `openSignUp(LoginActivity, email, contact, female)`, which taps the button, takes the next activity and fills it. I'm not keeping `fill` next to it, because no caller needs a form that is opened but not filled. `register` becomes `submit(openSignUp(...))`.

The photo helper grants the read permission between the click and the fill. I'll have it grant the permission first and then call `openSignUp`. That probably still works, but the photo tests should confirm it. I'll rename that helper `signUpWithReadPermission` to avoid the clash.